The transmitter keep-alive checker can raise a "transmitter not responding" alert even though a keep-alive or glucose response has just arrived. The response clears the alert and reschedules the timers, but an alert timer that was already expiring can still fire afterwards and turn the alert back on. This gives false disconnection warnings. The alert should fire only when the full wait passes with no keep-alive or glucose response since the last reset. A late-running, already-cancelled alert task should never change the state.

Right now keepAliveOrGlucoseResponseReceived clears the alert state and calls startTimers. That cancels the old readGlucoseTimer and alertTimer and schedules fresh ones, with the alert at 181 seconds. AlertTask.run calls fireAlert with no check at all. Timer.cancel does not stop a task whose run has already started. The response handler also probably runs on a different thread from the timer thread. So if the 181-second task has just begun when a response arrives, the handler can clear the state and reschedule, and then the stale task sets the alert again. Nothing makes the reset and the firing mutually exclusive, and the task cannot tell that it has been superseded.

I will remember which AlertTask is current in a field. startTimers sets it when scheduling, and cancelTimers sets it to null. I will make keepAliveOrGlucoseResponseReceived, cancelTimers and startTimers synchronized on the checker. AlertTask.run will lock the same object and call fireAlert only if the current task is still itself. Cancelling harder, or checking some flag, would not close the window. Only an identity check under a shared lock separates "the current deadline expired" from "an old deadline lost the race". Setting a boolean instead would fail when the handler resets and then reschedules, because the new schedule would look valid to the old task.

Edge cases: if the old task takes the lock first, it fires. The handler then clears the state right away, so the system ends up in the correct state. The handler calls updateStateValue while holding the lock, and the task calls fireAlert while holding it. I should probably check that neither call re-enters the checker from another thread while holding a lock of its own, which could deadlock. ReadGlucoseTask is left alone, because an extra glucose read is harmless. A test should run an AlertTask whose field has already been replaced or cleared and assert that the alert state stays off. It should also assert that the current task does fire after a normal timeout.